The view binding class for the headphone profile screen is hard to read and review. Its parameters and locals have names like z, i, button2, button3 and appCompatSpinner that say nothing about what they hold. Anyone checking which widget goes into which field has to count arguments by position. I want every parameter and local named after the layout view or role it stands for, and redundant casts gone, so the code reads like ordinary view binding code. Behaviour must stay exactly as it is today: same inflation, same attach rules, same error messages, same exceptions.

Today the class has three kinds of entry point. The one-argument `inflate` forwards to the three-argument one with a null `ViewGroup` and false. The three-argument `inflate` inflates `R.layout.activity_headphone_profile` with attachToRoot false, adds the result to the parent by hand when the flag is true, then calls `bind`. `bind` looks up seven child views one after another with `ViewBindings.findChildViewById`, nesting a null check for each. It keeps the ID of the current lookup in an int so that, on the first miss, it can throw a `NullPointerException` naming that resource. On success it casts the root to `RelativeLayout` and calls the private constructor. The logic is fine. The problem is the names: `z`, `i`, `view`, `button` through `button4`, `editText`, `imageView`. The constructor takes four `Button`s by position, and nothing but argument order ties `button3` to `headPhonePrSavePreset`. A swapped argument would compile and go unnoticed.

I will name every parameter and local after the field it feeds. Constructor parameters will share the field names, so each `this.x = x` line checks itself. In `bind`, each local will take the name of the view ID it is looked up by, so the lookup, the null check and the constructor argument all say the same word. The int becomes `id` and the root becomes `rootView`, and I will update the comments that mention `i` and `z`. The `inflate` parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. I am not restructuring the nested ifs into early returns or a helper. That would be a bigger change than asked for and would make it harder to check that the behaviour stays the same.

I will also drop the explicit casts on each `findChildViewById` result. This is only correct if that method is generic in its return type. That is probably true of the usual helper, but I need to check its signature in the project before relying on it. If it returns plain `View`, the casts have to stay. The `(ViewGroup) null` cast in the one-argument `inflate` can go, because only one three-argument `inflate` overload exists, so a bare null is not ambiguous.

The edge cases the comments describe must survive unchanged. Calling with attachToParent true and a null parent still throws from `addView`, because inflation still passes false and attaches by hand. The cast of `rootView` to `RelativeLayout` still throws `ClassCastException` for the wrong root. The exception text still starts with "Missing required view with ID: " and names only the first missing view, since lookups still stop at the first null. Field names and public method signatures keep their types and order, so callers are unaffected. Only parameter names change, and Java callers do not see those.

Other binding classes probably carry the same uninformative names, and they should get the same treatment for consistency. I should look through them. Nothing outside these classes should need edits, since the public surface is identical.

A test should pin down the behaviour, not the names. Binding a complete inflated layout should give non-null fields, with each one matching the view found by its own ID. A root missing one of the views should throw `NullPointerException` whose message ends with that view's resource name. A non-`RelativeLayout` root should throw `ClassCastException`. Inflating with attach true should add the root to the given parent.